Tapping the "new version available" notification in the channel detail screen does not open the app's store page, because the view intent it fires carries no target. On newer Android versions, building the notification can also fail because the pending intent declares no mutability. The notification should reliably take users to the store listing so they can update.

In showVersionNotification I build an ACTION_VIEW intent and then call Uri.parse on the market URL, but the result is thrown away rather than set as the intent's data. So the pending intent wraps a view intent with no URI, and tapping the notification cannot open the listing. The package name also comes from a freshly constructed DabangApp(). An Application created by hand is never attached to a context, so reading packageName from it probably fails or returns nothing useful. The activity presumably already exposes the real application through dabangApp. That needs a quick check in the base DabangActivity before I rely on it. Once I use it, the DabangApp import is no longer needed.

Separately, PendingIntent.getActivity is called with only FLAG_ONE_SHOT. Newer Android releases require an explicit mutability flag, and nothing here needs to change the intent after creation, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. Request code 0 stays as is. A test should check that the intent inside the pending intent has a market URI containing the actual package name, and that the flags include both one-shot and immutable.